The settings screen still manages its system bars through a hand-written chain of per-API-level window and insets helpers. That code is hard to follow and does not clearly state the intended result. The screen should draw edge to edge with the status and navigation bars hidden, and a swipe should bring them back briefly, the same way on every supported Android version. The screen also has to keep working now that the click listeners and the generated view binding live in their new packages. The reset-score and template buttons must each run the action they are meant for.

Today `setupViews` inflates `SettingActivityBinding` and then does two jobs by hand. First it turns off decor fitting, through `WindowDecorApi30` on SDK 30 and up and through `WindowDecorLegacy` below that. Then it picks one of `InsetsControllerApi30`, `Api26`, `Api23`, `Api20` or `InsetsControllerBase`, from the newest level down, and calls `prepare()` and then `finish()` on it. From this method alone I can't tell exactly what each controller does to the bars. The comments only say the bars are set up for edge-to-edge content. What I actually want is simple: content behind the bars, bars hidden, bars shown for a moment on swipe.

AndroidX already handles these version differences. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the decor branch. A `WindowInsetsControllerCompat` built on the window and `binding.root` can set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. That makes the intent readable in one place. I could keep the ladder and only tidy it, but then the project would still carry five classes that copy what the library does. Keeping the order matters: decor fitting goes first, then the controller, as the old comment asked.

The listeners have moved. `ContinueClickListener`, `ExitClickListener` and `OkClickListener` now come from `app.ui.listeners2`, and the other fragments and dialogs already import them from there. The binding also moves, from `app.databinding.SettingActivityBinding` to `icool.room.karaoke.databinding.SettingBinding`, so the inflate call changes with it. The view IDs I use, `viewPagerSetting` and the `btn*` buttons, need to exist under the same names in the new binding. That still needs a check against the layout.

The new listener classes are Java and switch on `actionId`. The sibling `DialogClickListener` casts its target and reaches into it, calling `infoFragment.getViewModel()` for example. The listeners that get `this` from the activity will probably do the same and read its `viewModel` or `binding`. So I'm dropping `private` from `viewModel`, `binding` and the companion object, which makes them reachable as getters and `INITIAL_TAB` reachable from Java.

Both `btnResetScore` and `btnSettingTemplate` pass action id 6. In the `listeners2` classes, id 6 probably means different things in `ContinueClickListener` and `ExitClickListener`. With the current wiring, reset-score would run the exit listener's branch and template would run the continue listener's branch. I'm swapping the two classes so each button reaches its own handler. I should confirm this against the case-6 bodies in those two classes before relying on it, and I also need to check that the `SettingClickListener` ids 0 and 1, `OkClickListener` 4 and `SwitchClickListener` 5 still mean what they did.

Edge cases: `WindowInsetsControllerCompat` needs a view for its older-API path, and `binding.root` is already attached after `setContentView`, so that works. The old `InsetsControllerBase` covered API levels below 20, and the compat controller handles those too. After this, the old `app.window` helpers and `app.listener` classes may have no callers left and could be removed once I check. A test should check on an old and a recent API level that both system bars are hidden after the activity starts and that a swipe shows them briefly. It should also tap each settings button and check that the reset-score and template actions each do their own job, not each other's.